The display-cutout handling in MainActivity calls CutoutCompat helpers named only by single letters, so it is hard to tell which call applies a cutout mode and which one clears it. Give these helpers names that say what they do, so the window-layout code is easier to read and maintain.

In MainActivity there are two branches. One picks a cutoutMode (0 in one case), passes it with the window's LayoutParams to CutoutCompat.n, writes the attributes back, and may add FLAG_TRANSLUCENT_STATUS (67108864). The other branch passes the attributes to CutoutCompat.m, writes them back, and clears that flag. The names n and m tell the reader nothing. From the call sites, n applies a given mode and m puts the mode back to a default. I plan to rename them setMode and resetMode, and I will check that CutoutCompat's bodies really do that before I commit to those names.

This is a rename only. The arguments, the order of setAttributes, and the flag handling stay exactly as they are. CutoutCompat itself and every other caller have to be updated in the same change, or the build breaks. A test would check that the cutout mode and window flags after each branch are the same as before the rename.